The paint-invert test helper reaches the second riff by clicking a "History Forward" control. It needs to reach that riff with a swipe gesture instead, and to confirm the second riff is actually on screen before it goes into paint mode. Otherwise the test paints on the wrong riff or races the transition.

Right now `paintInvertAndSend` records how many edits the server already has. It clicks "History Forward", then clicks "Paint mode" right away. The test should move between riffs the way a user would, by swiping, rather than through that button. Because a swipe animates, I can't assume the next riff is showing the moment the gesture ends. So I'll swipe the view horizontally by -0.6 using the existing `swipe` helper. Then I'll wait until the prompt of `RiffRegistry.getAllRiffs()[1]` shows up among the view's content descriptions, and only then open paint mode.

Checking the registry's prompt ties the wait to the specific riff I expect. A generic UI marker wouldn't do that. Index 1 assumes the registry already holds at least two riffs at this point, which probably comes from earlier test setup; that still needs a check. I also need to import `RiffRegistry`. The later paint steps stay unchanged.